On the paid-bundles screen, a line whose type has no bundles on offer is handled badly. The offer list is not redrawn for an empty reply, so the user is not clearly asked to pick a bundle when confirming. Replies to "paidoffer" and "billbalance" that lack a "balance" field abort the rest of their handling. Any parsing failure passes silently, leaving the user with nothing on screen. Wanted: the offer list always reflects the latest reply, a missing balance simply leaves the shown balance unchanged, and a parsing failure shows a visible error.

Every request on this screen reports to onResponse, keyed by tag, and the whole body sits in a try whose catch is empty. The buttons are re-enabled after it, so nothing hangs, but the user gets no sign that anything failed. The offers branch calls populateOffers only when records has entries. When a line's type has no bundles, the list is never rebuilt, so it probably keeps whatever an earlier query left behind. Confirming then does not reach the "من فضلك اختر الباقة المطلوبة" prompt as it should. I'll call populateOffers unconditionally and leave it to handle an empty list. That still needs a look, to make sure it clears the view and selection properly.

The "paidoffer" and "billbalance" branches test json.getString("balance") != null. getString never returns null; it throws when the key is missing. So the guard is meaningless, and a reply without a balance jumps straight to the catch. Switching to json.has("balance") gives the intended behaviour: update the balance and cache the row when the key is present, and otherwise leave the shown balance as it is. The same guard has the same fix in the other payment screens, so the pattern stays consistent.

For the catch, I'll set statusText to "خطأ اثناء قراءة البيانات" and keep falling through to re-enable queryButton and confirmButton. The doc comment must change to say the catch now shows the error. A missing "typepaid" still throws after populateOffers, but now the user sees the error. A test should remove every bundle of one paid type, query a line of that type, confirm, and check that the bundle prompt appears in the response text.